In the order-making screen, the two reverse-geocoding lookups (start site and end site) can answer at the same time on different threads. The shared countdown can then go wrong, so the latch may never reach zero or may fire early. This leaves the city result stuck or wrong. Both replies need to be counted reliably, whatever order and threads they arrive on.

Right now each lookup's completion does `it.countDown(--countDownSiteNumber)` on the latch held in `countDownSiteLatch`. Per the existing comment, the pre-decrement should hand the latch 1 on the first reply and 0 on the second. But these callbacks come back on pool threads. Two unsynchronized `--countDownSiteNumber` calls can interleave: both read the same value and both pass the same number, so 0 never arrives. The decrement and the latch call can also be reordered across threads, so 0 can reach the latch before 1.

I'll move the decrement and the `countDown` call into one `@Synchronized` private helper, so each reply reads, decrements and signals as one step under the view model's lock. Marking the field `@Volatile` would not help, because `--` is still a read-modify-write. An atomic integer would fix the count, but the latch call would still be able to race. Both call sites, the start callback and the end callback, switch to the helper. The null-site path still counts down, because the helper runs in the completion either way. A test should fire both callbacks concurrently and check that the latch gets 1 and then 0 exactly once each.